In the live list, some room cards show wrong goods information. When a room has more than three goods, the three goods slots keep whatever an earlier, recycled card left in them, or stay blank, even though the first three goods should appear. In the other two card styles, a room with no goods still shows the previous card's subtitle, price and thumbnail. Users see goods that belong to a different room. Cards with more than three goods should show the first three. Cards with no goods should show an empty subtitle, price and thumbnail.

In the multi-slot style, the loop over the goods list rebinds the same slots on every pass. Its branches only match a size of exactly 1, 2 or 3. A list of four or more goods falls through every branch and touches no view. Because the holder is recycled, the slots keep the visibility, titles, prices and images of whatever card used the holder last. The existing comment even says a longer list changes no slot. The three-slot branch already reads only indexes 0 to 2, so it is safe for longer lists. The fix is to change its condition from equality to "size >= 3" and update the comment to say a list of three or more shows the first three goods. I am not adding a fourth branch or capping the loop, because the loop's repetition is harmless and that would be a bigger change.

In the two single-thumbnail styles, every pass writes subTitle, money and inImg, and the last item wins. When the list is null or empty, size is 0 and the loop never runs. The recycled views then keep stale text and a stale image. I will add an explicit reset before the loop when size is 0. It sets both text views to empty strings and calls GlideApp.with(mContext).clear(inImg). Clearing through Glide also cancels any pending load, which setting a null drawable would not do. The empty-list case in the multi-slot style already hides all three slots and masks, so it needs nothing new.

A test should bind a holder with three goods and then rebind it with five. It should check that slots 1 to 3 show items 0 to 2, with the "宝贝" label logic matching the three-goods case. It should also bind styles 2 and 3 with goods and then with an empty or null list, and check that the subtitle and price are empty and the image is cleared.